The enum behind the "auto logout after an action" setting has an opaque name, OrderActionType3. It sits beside OrderActionType and OrderAction, so it is easy to import the wrong one, and the name says nothing about its job: it lists the actions after which the app may log the user out automatically. These include adding a booking, sending to kitchen/bar, collecting a deposit, adding an order, cancelling an order, printing a draft and delivery. Please give it a name that states that purpose. Every place that decides on auto logout should use the new name, and runtime behaviour must not change.

In this fragment, the two post-save paths decide whether to fire an AutoLogoutEvent. So does the private checkAutoLogout helper. They all pass an OrderActionType3 constant to MISACommon.isAutoLogoutItemSelected. The booking path checks ADD_BOOKING first. If that is not selected, it falls back to SEND_KITCHEN_BAR or ADD_ORDER, depending on which path runs. If the booking path does not apply, the path's own action is checked. COLLECT_DEPOSIT is considered only when the deposit changed. The same file also imports OrderActionType for unrelated work. That is the heart of the problem: two near-identical enum names in one import block, and only the context tells a reader which one governs logout.

The cause is naming, not logic. OrderActionType3 reads like a third version of the order-action type. In fact, every use I find in the affected code is an isAutoLogoutItemSelected call or a checkAutoLogout helper. Its constants cover booking, deposit, cancel, print-draft and delivery, which are not strictly order actions. So I am renaming it to AutoLogoutAction. That names its one purpose.

The code suggests another option: fold these constants into OrderActionType or OrderAction. I am not doing that. Both of those enums are still used here and in OrderListFragment for other reasons. Merging would tie the auto-logout setting to whatever those enums model, and it would widen the set of values that isAutoLogoutItemSelected could receive. A plain rename keeps the set of choices exactly as it is. I am also keeping every constant name as it is: ADD_BOOKING, SEND_KITCHEN_BAR, COLLECT_DEPOSIT, ADD_ORDER, CANCEL_ORDER, PRINT_DRAFT_ORDER_SAVE_DRAFT and DELIVERY. That way, call sites change only their qualifier.

The risk with a rename is persistence. If the selected logout items are stored by constant name or by a numeric value, renaming the type does not affect them. I still need to check how isAutoLogoutItemSelected and the settings screen read and write the selection. If anything keys on the class name, for example through reflection or a serializer that records the type, saved preferences would silently stop matching. I also want to confirm that the settings screen that lists these options builds its list from this enum, so it moves with the rename. The moved import sits out of alphabetical order in the import block. That does not matter to the compiler, and I can tidy it later.

The rename has to reach every user at once or the build breaks. That includes the enum file itself and the MISACommon.isAutoLogoutItemSelected signature. It also includes AddBookingDialog, AllOrderCashierFragment, OrderListFragment, PrintInvoiceRetryListener, and PaymentFragment's checkAutoLogout, which the retry listener calls with DELIVERY. Each file's private checkAutoLogout must take the new type. In AddBookingDialog, the parameter is still called orderActionType3. That is harmless, but it is a leftover I could rename in a follow-up.

Since behaviour must stay the same, a test should pin down the decision order rather than the name. Take a new order tied to a booking. With ADD_BOOKING selected, exactly one AutoLogoutEvent should be posted. With only SEND_KITCHEN_BAR or ADD_ORDER selected, the fallback should post it. Without a booking, COLLECT_DEPOSIT should matter only when the deposit changed. A check that previously saved auto-logout selections still read as selected after the rename would cover the persistence concern.